The submit handler publishes its navigation event and its validation results through an unclearly named single-letter method, `j`, on the LiveData fields. Readers cannot tell what that call does. These calls should use the standard, readable LiveData setter so the code matches the rest of the app.

Right now SubmitClickListener checks whether all five validation results for last name, first name, middle name, email and phone equal 1. If they do, it pushes an Event into vm.navigateEvent. If not, it pushes an array of field/result pairs into vm.validationErrors. Both pushes go through `j`, whose meaning is unclear from its name. The same opaque `j` call shows up on other MutableLiveData fields, such as addressesState, grmResult and popupEvent. So I'm switching all of them to setValue together, not just this file, and keeping the call sites consistent. I'm not using postValue. These handlers run on the main thread from clicks, and postValue would defer delivery, which could reorder things like a loading state going out before its result.

The behaviour must stay identical. The same payloads, the same condition and the same fixed pair order all remain. A test should assert that a fully valid form emits navigateEvent only, and that any failing field emits validationErrors with all five pairs in order.